Between test launches, the tab screen start helper resets the cached network clients, but the cached news service client survives. A stale news client can leak state from one test into the next. Every launch should start from a clean news client.

The reset routine in TabScreenStart sets ServiceCache.okHttpClient, secondaryRetrofit and secondaryOkHttpClient to null. That way each launch builds its clients fresh, probably against whatever mock server or configuration the current test sets up. MicroCmsClient keeps its own cached newsService, and nothing clears it. The first test to touch news fixes the instance, and later tests probably reuse a client bound to an earlier base URL or interceptor. That makes results depend on test order.

The simplest fix matches the existing pattern: set MicroCmsClient.newsService to null in the same reset block, with an import for MicroCmsClient. I still need to check that newsService is a nullable var that rebuilds lazily when it is null. If it is a val or a lazy delegate, assigning null won't compile or won't take effect. A test should launch twice with different news server setups and check that the second launch hits the new one.